The video thumbnail task passes bare integers (9 and 2) to the media retriever for the duration key and the frame-seek option. Readers have to rely on a comment or memory to know what those numbers mean. The calls should read clearly and state their intent.

Right now `VideoTask` writes the buffer to a temp file and points a `MediaMetadataRetriever` at it. It then calls `extractMetadata(9)` for the duration and `getFrameAtTime(0L, 2)` for the thumbnail frame. Because 9 is opaque, a comment has to explain that it is the duration in milliseconds, and the 2 in the frame call is explained only by the comment about the sync frame. I want to use `MediaMetadataRetriever.METADATA_KEY_DURATION` and `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` instead, so the code documents itself and the comment can shrink to the behavior that matters: the value is in milliseconds, and missing or non-numeric metadata gives 0.

This should not change behavior, as long as the constants hold the values the literals used (9 and 2), and I should confirm that. Everything else stays the same: the `toLongOrNull` parsing, the clamp of negative seconds to 0, and the fallback to `getFrameAtTime()` when the sync-frame call returns null. There is little to test beyond that. An existing thumbnail test, if there is one, should still report the same duration and return a frame. Other places in the project probably still pass raw numbers to the retriever and are worth checking.